Several shared static fields in AppConfig have names that say the opposite of what they hold. For example, numberInput is really the contact search box, and nameInput is the dialer's number field. The names should match their javadoc so readers stop mixing up dialer and contact-list state.

Each of these AppConfig fields already has an accurate javadoc, but the names contradict it. pendingMessage holds the company name from the last provisioning reply, and numberInput is the contact search EditText. nameInput is the dialer's number field, dialPanel is the contact list's search bar, and contactsPanel is the dialer's backspace panel. callCount is the tapped cursor offset that insertDigit uses. Because DialerFragment, ContactListFragment and Home all publish and read these statics, the wrong names make cross-screen code misleading. One example is DialerFragment hiding the keyboard via numberInput's window token. I will rename the fields to match their documented meaning and leave the types, initial values and behaviour untouched.

Every reference has to follow the rename. That covers Home's tab handling and provisioning reply, ContactListFragment's setup and its cursorOffset reset, and DialerFragment's touch listener and comments. Other files that touch these fields probably need the same edit, and the compiler will flag any I miss. While in DialerFragment, I'll also rename its dialerHelper and callConfig members to prefs and accountStore. A test only needs to confirm the build still compiles and the screens behave as before.